Three things in the shared helper class need fixing. The countdown helper fails or gives wrong results whenever the end time uses a format other than "yyyyMMddHHmmss", such as "yyyy-MM-dd HH:mm:ss". The app-wide crash handler exits without reporting the crash, which hides the cause of failures. The interface base address should use https.

In the countdown method, `sd` probably parses with the format the caller passes in. The end time goes through it correctly. The current time, though, is always formatted with the fixed pattern "yyyyMMddHHmmss" and then parsed back with `sd`. When a caller's format is "yyyy-MM-dd HH:mm:ss", that parse fails or gives a nonsense time. The fix is to format "now" with the same `format`, so both sides of the difference use one pattern. A test should call the method with "2099-12-31 23:59:59" and "yyyy-MM-dd HH:mm:ss" and expect a non-null result.

In `init`, the default uncaught-exception handler is replaced by one that only computes an unused `isException` and calls `System.exit(1)`, so the crash goes nowhere. I could just print the stack trace, but that drops whatever handler the platform or a test runner had installed. I'll capture the existing default handler before replacing it and delegate to it. When there is none, I'll fall back to `printStackTrace`. The delegated handler may end the process itself, so `System.exit` might never run, and that is acceptable. The base URL only changes its scheme to https. The other callers of these helpers probably need a look as well.